The app posts and listens for events through several different names for the same event bus. This file uses one of them (EventDispatcher), other files use others (EventCenter, and addListener versus register). That makes it hard to see who posts and who listens for a given event id, and it invites mismatches. Every caller, including the device settings page, should go through the one shared bus name and API.

In the device settings view, the page registers a single eventListener for ids 27 (device action results) and 65 (update check results) through EventDispatcher.getInstance(). It removes that listener with one unregister call when the page closes, right after dismissing any open popup and before cancelling sleepTimer. Other classes reach what is probably the same bus through EventCenter or through EventBus.addListener. The work is consolidating them all onto EventBus.getInstance() with register, unregister and post.

For this file only the import and the three call sites switch to EventBus. The ids, the shared listener and the single unregister call all stay as they are. I am not keeping EventDispatcher around as an alias, because that would leave two names for one thing, which is the problem I am fixing. The edge case is whether EventBus.unregister(listener) also drops the listener from every id it was registered under, as the existing comment promises; that still needs a look. Other callers such as TrackMenuListener, PopupDialog and VoiceTokenSender have to move in step. A test should register one listener for 27 and 65, post to both ids, and confirm it receives both events and none after one unregister.